The rating prompt in AppRater builds its dialog through single-letter calls on an unclearly named dialog class (g, h, c and methods a–e). No one can tell which call sets the title, message or which button. The code should read in terms of title, content and positive, negative and neutral buttons, with the prompt behaving exactly as before.

Right now checkRatingPrompt creates a g from the context and chains a(title), a(title color), b(message), c, e and d for the Rate, No thanks and Later labels, then a(listener) and b(). I'm inferring from the order that b() shows the dialog. RatingDialogListener extends h and overrides a, b and c, which take a com.a.a.c, and its comments say those are Rate, Cancel and Remind later. Because the names tell nothing, both the overloads of a and the button order are easy to get wrong. The plan is to use the MaterialDialog.Builder API, with title, titleColor, content, positiveText, negativeText, neutralText, callback and show. The listener becomes a MaterialDialog.ButtonCallback with onPositive, onNegative and onNeutral. The mapping has to stay exact: Rate goes to positive, No thanks to negative, Later to neutral.

The tests currently read ShadowAlertDialog, which probably doesn't see this dialog. They should fetch the latest MaterialDialog instead. They should check the title "Rate Body Calculator", the negative and neutral button labels, and that pressing each DialogAction still opens the market, stops the prompt, or restarts the counts. The build dependency also needs a look.